In Feature, the fallback parameter of getSettingColor is named `other`. The name does not say what the value is for, so callers and readers cannot tell that it is the color returned when the setting is missing or does not parse. It should be renamed to say that it is the default, and behavior must stay the same.

Right now getSettingColor(other, key) reads the string setting for the key and puts a '#' in front of it before calling Color.parseColor. It returns `other` in two cases: when the setting is null, and when parsing throws IllegalArgumentException, which also logs a warning. The doc comment already calls this value "the fallback", but the name `other` hides that. A reader could take it for a second color to compare or blend against. Renaming it to defaultColor makes the signature say what it means. I keep the @ColorInt annotation and the final modifier.

I am not restructuring the method, for example by folding the two returns into a single path. That would mix a behavior-neutral rename with logic changes. A parameter name is not part of the Java call signature, so callers do not need to change. The only thing to check is that the Javadoc, if it uses @param tags, now refers to defaultColor. No new test is needed, but existing tests should still confirm three cases: a missing key returns the default, "FF0000" parses, and "#FF0000" falls back.